Several identifiers in the Android activities and adapters are misspelled, for example `dispalyImage`, `onDateChange` and `isAvilible`. The misspellings make the code harder to read and search, and the typos spread into comments. The names should be spelled correctly, and behaviour must not change.

In this upload activity, the private method `dispalyImage(String imagePath)` takes the path produced by `handleImageOnKitKat` and `handleImageBeforeKitKat`. If the path is null it shows the failure toast; otherwise it decodes and stores the picked path. The name is a typo for `displayImage`. Because the method is private, renaming it here only means updating its two call sites in this class. The same misspelled private method exists in the enter and skill activities, and I am fixing those in the same pass along with related typos: `onDateChange` in the adapters, `isAvilible` in the order screen, and the locals `comtentUri` and `marKerParam`.

This is purely a rename, so null handling and the upload flow stay exactly as they are. `onDateChange` is public in the adapters, so I still need to search the project for any outside callers and for comments that mention the old names. No new test is needed. A compile plus the existing image-pick and upload paths should confirm nothing changed.